On the friend request screen, tapping a request decides between the "accept" and "reject" dialogs by looking at the sender's user status (only status 2 gets accept). That status describes the user, not the request, so a request that is still waiting can be offered reject instead of accept, and vice versa. Only requests still waiting for an answer should offer accept; all others should offer reject. The screen also needs to keep loading its list and handling responses now that the shared request factory and the base activity's response callbacks are being reorganised across the friend screens.

Right now the item click handler takes the Friend from the list's own adapter, so header rows don't shift positions, and branches on friend.getUser_status() == 2. Status 2 gets the accept dialog and everything else gets reject. That field describes the user, not the request. A waiting request is marked by its request state, where "0" means waiting. So I compare against getRequest_state() instead. I write the check as "0".equals(...) so a request with no state falls through to reject rather than throwing. The dialogs stay as they are.

The base activity's response callbacks are being renamed across the friend screens. The data-carrying callback becomes onRequestData. The one with an HttpCode and error text becomes onRequestFailed. The tag-only one becomes onRequestSuccess. The name of that last one is unclear given what it replaces, but my job here is only to map each override onto its counterpart and keep its body. The onRequestFailed and onRequestSuccess overrides still dismiss the progress dialog only when it is showing and then call the matching super method, and that ordering stays. FriendInfoActivity and FriendsActivity get the same renames. Without them these overrides would stop compiling or quietly stop being called.

Loading now goes through getFriendRequestListRequest on ApiRequestFactory instead of getFriendRequests, matching how the other screens ask for their lists. I still need to check that it returns the same list type the data callback casts to. rejectFriendRequest, acceptFriendRequest and loadRequests become package-private. That fits FriendInfoActivity, whose DeleteFriendClickListener is moved out of the class and handed the activity, and it probably lets listeners or tests reach these calls the same way. Other callers of the old factory method or the old callback names still need a look.

A test should check that a request with state "0" opens the accept dialog. It should also check that requests with another state, or no state, open reject, whatever the user status is. It should check that the list load uses the renamed factory call. Each renamed callback should dismiss a showing dialog before delegating to super and leave a hidden one alone.